When a downloaded image is registered in the device's media store, it is always labelled image/jpeg, even when the file is a PNG. PNG files should carry the image/png type so galleries and other apps identify and handle them correctly.

The download plugin builds a ContentValues for the media store with title, display name, dates and a MIME_TYPE. That MIME type is hard-coded to "image/jpeg", and the comment next to it admits this holds for PNG files too. So a saved PNG is listed as a JPEG, and consumers that trust the column can mis-handle it. The simplest fix is to derive the type from the name of paramFile, which is already used for TITLE and DISPLAY_NAME.

I only need to tell PNG apart from everything else, so a lowercase suffix check for ".png" is enough. Everything else keeps the jpeg fallback as it does today. I lowercase with Locale.ROOT so uppercase names like ".PNG" still match and a locale-specific case mapping can't break the comparison. That means adding the Locale import and updating the comment to match. A general lookup such as MimeTypeMap would cover more formats, but it widens the behaviour beyond what's asked. Tests should check that "a.png" and "A.PNG" map to image/png, and that "a.jpg" and an extensionless name still map to image/jpeg.